The shift report screen and the shift close in PosViewModel each compute the drawer's net paid-in/paid-out movement with their own copy of the same sum. The expected-cash figure shown to staff should always match what the close uses. The rule should live in one place, so a change to it cannot drift between the two.

The ShiftReport composable filters the drawer transactions to those at or after latestShift.startTime. It then sums them inline, negating the amount when type is "PAID_OUT" and adding it for any other type, and adds that to openingFloat and cashSales for "Expected Cash in Drawer". PosViewModel's shift close does the identical sum over getCashDrawerTransactionsBetween(activeShift.startTime, null). Two copies of the sign rule mean a new transaction type, or a changed rule, could make the on-screen expectation disagree with the recorded variance.

I'll put the rule in a single list extension, netDrawerCash, next to postCashDrawerTransaction. That file already branches on "PAID_OUT", so the knowledge sits together. Both call sites then use it. The report keeps its own timestamp filter, so only the summing moves, and behaviour should not change. This assumes the repository call returns a List, which probably needs a quick check. A test should pin that an empty list gives 0.0, a paid-out subtracts, and any other type adds.